The Robolectric flow tests look up views through a separate `IdRes` holder instead of the library's generated `R.id` constants. That is an extra indirection, and it does not match how the production code refers to its views. The matrix, choice, numerical and date/text/form tests, plus the shared `SurveyFlow` rule, should refer to views by their real resource ids. The tests should behave exactly as they do today.

Right now every view lookup in `MatrixFlowTest` except `llColumnsContainer` goes through `IdRes`: the recycler in `row`, the submit button and divider inside `surveyBottomSpacer`. The `SurveyFlow` rule's `design()` and `submit()` do the same, as do the numerical and date-form tests. What `IdRes` actually is still needs a look. Probably it is a shim that re-exports or maps ids. Either way it is an indirection that can drift from the layouts. The generated `R.id` constants are what the layouts declare, so looking views up by them ties the tests directly to real ids.

The fix is a mechanical swap from `IdRes.x` to `R.id.x` with the same names. The `llColumnsContainer` lookup in `MatrixFlowTest` already uses `R.id`, so the file just becomes consistent. I keep `android.R.id.content` as the default container in `SurveyFlow.view`. Other test files still using `IdRes` also need converting, and once nothing references it the holder can probably go. The `R` import has to resolve to the library's package in each test. No assertions change, so success means the existing tests compile and pass unchanged. For example, the hidden-submit test should still find the divider GONE before any answer.